The face login screens and the car charge status fragment still import the status-bar helper, API callback and logger from their old locations. They reach the same concepts through differently named classes: the callback and logger have several names, spread across separate packages. Those classes are being consolidated under one name each, so these screens no longer line up with the shared utilities and will not build against them. Point the face login screen and its siblings at the consolidated utilities, with no change in user-visible behaviour.

Right now FaceLoginActivity applies the status bar through StatusBarHelper.applyStatusBar. It logs through a Logger class from the logging package: logException when reading isFaceInit() throws, and logInfo when the face-login request comes back with a status other than 200. It passes an ApiCallback from the api package to ServerRequest.request("Type_FaceLogin", ...). Sibling screens use the same ideas with different imports. FaceScaningActivity takes ApiCallback from common and Logger from log. The charge fragment takes ApiCallback from callback. So a single callback interface and a single logger exist under several names, and this activity is tied to the old ones.

The shared utilities now settle on StatusBarUtils, ResultCallback in common, and Logger2 in app.util2. The fix in this activity is a straight swap of imports and call sites: StatusBarUtils.applyStatusBar(this), new ResultCallback() with the same onSuccess override, and Logger2.logException and Logger2.logInfo with the same arguments. I am not adding adapters or keeping the old names around, because the sibling files move to the same targets at the same time. I still need to check that Logger2 actually provides logException and logInfo with these signatures, since the other files call it through error, info, debug, printException, logError and logInfo. I also need to check that ResultCallback declares the same methods ApiCallback did, or the anonymous class will stop compiling.

The behaviour has to stay exactly as it is. Callbacks still post UI work through runOnUiThread. A non-200 response is still only logged: the dialog closes but the flag and icon stay as they were. A failure to read the user still falls back to faceInitialized = false. There is no new logic here, so the real check is that everything compiles. After that, a quick manual run of face login, once with a 200 response and once without, should confirm the icon and dialog behave as before.